The click listeners in the address book, grade and work screens call their null checks through a cryptic one-letter method, `Intrinsics.e`. Readers can't tell what these calls do. They should use the readable Kotlin runtime null-check name so the handlers are clear and consistent across the project.

In `TeacherContactClickListener.onClick`, the captured adapter and bean are null-checked with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$bean")`. After that, the handler reads `actionListener` at click time and does nothing if it is null. The one-letter name hides the purpose of the checks. The sibling listeners have the same problem, and in some of them the check is even spelled `s.u.c.j_2.e` or imported from `s.u.c`. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same labels, which says what it does. I'm not stripping the checks out, because keeping the guard keeps behaviour identical.

This file's import of `Intrinsics` still needs a look. Where other files import from `s.u.c`, that import has to become `kotlin.jvm.internal.Intrinsics`, or the new method won't resolve. The same rename goes across the other listeners and bitmap targets. A test should confirm two things: a null adapter or bean still throws before `actionListener` is read, and a click with no listener set remains a no-op.